The creations screen still carries magic numbers and pointless casts. The staggered grids for saved images and videos pass a bare 1 for orientation. The video scan pulls width and height with raw integer keys 18 and 19 and needs a comment to say which is which. onCreate casts the activity to Context and the layout ID to int for no reason. Anyone reading or changing this code has to guess or look these values up. I want the same behaviour written in self-explanatory terms, so the intent is plain and the comment crutches can go.

Right now onCreate assigns this.context with an explicit (Context) cast, even though an AppCompatActivity already is a Context. It also passes the layout to setContentView with an (int) cast, though R.layout.activity_my_creation is already an int. Both casts are noise. Nothing in the surrounding code depends on them. The comment above context says it is kept so loadSavedImages and the adapters can use the activity, and that stays true without the cast.

The two grids, the frame list in setupFrameList and the video list built later, both use new StaggeredGridLayoutManager(2, 1). The Javadoc on setupFrameList even has to say that orientation 1 means VERTICAL. StaggeredGridLayoutManager exposes a VERTICAL constant for this, so I use it in both places. I keep the span count of 2 as a literal, because a column count reads fine as a number. Once the constant is in place, the Javadoc clause about orientation 1 is redundant and I drop it. The rest of that comment stays: it covers noDataAnimation3, the two-column layout and the rescan on every loadSavedImages call.

In the video scan, metadataRetriever.extractMetadata(19) and extractMetadata(18) come with a comment mapping 19 to height and 18 to width. MediaMetadataRetriever defines METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH with those values. I swap them in and keep the argument order exactly as is: height first, then width, into the MyCreation constructor. Otherwise I would silently flip the aspect ratio the adapter probably relies on. The explanatory comment then becomes unnecessary. I leave the try/finally with release() alone, and also the Integer.valueOf parsing. A file with no video track still makes extractMetadata return null and Integer.valueOf throw, just as today. Changing that is outside this cleanup.

The alternatives would be local named constants or keeping the comments. Both duplicate what the platform already names and can drift out of sync, so the framework constants are the better choice. Because every substitution has the same numeric value, compiled behaviour should be identical. No other files need to change.

For verification, there is little logic to unit-test. A check should confirm that both recycler views still get a vertical layout manager with two spans. It should also confirm that a scanned video yields a MyCreation whose height and width match the file's real dimensions in the same order as before. A quick manual run of the screen with and without saved items should show the same layout and the same empty-state animations.